The more-translation history fragment does not build. It refers to its adapter factory and its view-model owner and store helpers through dollar-sign class names, such as YzmMoreTranslationFragment$AdapterFactory, that probably do not resolve to any class the compiler can find. Other fragments in the module have the same problem. The fragment should compile on its own and behave exactly as its comments describe. Each fragment instance builds one history adapter and keeps it. The history view model lives in the fragment's own store, not the activity's. Until this is fixed the screen cannot ship.

Right now the fragment creates adapter$delegate with LazyKt.lazy, passing a factory singleton referenced as YzmMoreTranslationFragment$AdapterFactory.INSTANCE. The constructor builds a YzmMoreTranslationFragment$FragmentProducer around this and wraps it in a YzmMoreTranslationFragment$ViewModelStoreProducer. It then hands that to FragmentViewModelLazyKt.createViewModelLazy together with the KClass for YzmTranslationHistoryViewModel, this::getDefaultViewModelCreationExtras, and a null factory producer. The wiring looks right. The problem is that those three dollar-named types are probably not defined anywhere in the source, so the file fails to compile.

The cleanest fix is to define the three helpers as nested classes inside the fragment and refer to them by their plain names. I considered replacing them with Java lambdas. Function0 is a single-method interface, and the constructor already passes a method reference for the creation extras, so that would work. I'm still keeping named classes that extend kotlin.jvm.internal.Lambda and implement Function0, for two reasons. The sibling fragments that need the same repair use that shape, and the doc comment on adapter$delegate is written around a shared factory object. Named types also keep each producer's contract documented where it lives.

AdapterFactory can be a stateless singleton. Its invoke builds a new YzmTranslationHistoryAdapter on every call, and the lazy delegate calls it only once per fragment. Sharing the factory therefore never shares an adapter between fragments. It only needs package visibility.

FragmentProducer holds the fragment and returns it. ViewModelStoreProducer holds the owner producer and, on each invoke, casts the result to ViewModelStoreOwner and returns its getViewModelStore. The store is looked up every time and never cached in the producer. That matters if the fragment's store is read before it is ready: caching would freeze whatever came back first. The cast can only fail if a producer returns something that is not a ViewModelStoreOwner. A Fragment always is one, so with FragmentProducer the cast is sound. I'll note the requirement in a comment anyway, because the field is typed as a raw Function0. I'll keep Intrinsics.checkNotNullExpressionValue on the store so a null surfaces with a clear message instead of deep inside the lazy.

The file needs imports for Fragment, ViewModelStore, ViewModelStoreOwner, Function0 and Lambda. The field and constructor call sites switch to the nested names; nothing else in the body changes. The same repair is needed in the other fragments that use this pattern. These include the take-photo translation result fragment and the two feedback record fragments, each with their own producer names. I should probably also search the module for any other references to dollar-named helper types.

First, a test should confirm the module compiles. Behaviourally, getAdapter should return the same instance on repeated calls within one fragment and different instances for two fragments. The history view model should be the same object across calls on one fragment, and it should come from that fragment's ViewModelStore. A second fragment in the same activity should therefore get its own instance, not the activity-scoped one. I should also check that the store is looked up again on each producer invoke, and not cached after the first.